The insurance quote results screen does not list the offers correctly. The quote endpoint returns a list of quotations, each of which groups several quotes, but the screen treats the response as a flat list of quotes. Users should see every individual quote from every quotation.

Right now the `HistoryListEvent` handler in `InsurerQuoteActivity` checks that the event targets `quotationResultsRequest` and hides the loading indicator. It then casts `event.history` straight to `List<InsuranceQuote>?` and puts that into `quotationResults`. The payload from GET insurance/quote is really a list of quotations, each holding its own quotes. The unchecked cast does not fail at that point. Instead, whatever reads `quotationResults` probably gets the wrong objects, or fails later when it reads them as quotes.

I'll cast to `List<InsuranceQuotation>?` and flatten each quotation's `quotes`. A null `quotes` becomes empty through `orEmpty()`. A null history stays null through the safe call, so the screen's current handling of null still applies. Flattening here means `quotationResults` and the list that draws it keep their `InsuranceQuote` element type. The alternative is to make the screen show quotations, which would touch more code. Whether `InsuranceQuotation` exists and is what actually gets deserialized still needs checking. A test should send two quotations, one of them with null quotes, and confirm that the result is the quotes concatenated in order.